ApartmentMultiItemBean does not compile against the project's MultiItemEntity, which is a Java interface declaring getItemType(). The apartment map list needs this bean to build and report its item type so the multi-type adapter picks the right layout.

Right now the bean declares `override val itemType` as if MultiItemEntity were a Kotlin interface with an itemType property. The other beans in the project implement it in Java with `public int getItemType()`, so it is a Java interface with a plain method. Kotlin will not accept a property as the override of a Java method, so the class fails to compile. My fix is to keep itemType as a constructor parameter, make it a private val, and add an explicit `override fun getItemType()` that returns it.

The private val matters. Because it is private, Kotlin generates no getter for it, so there is no JVM signature clash with getItemType(). The constructor parameter name, its default of 0 and copy() all stay the same, so existing construction calls still work. Kotlin callers that read `bean.itemType` from outside will now hit a private member, so those call sites need a look and may have to switch to getItemType(). A test should build beans for the 0, 1 and 2 categories and check that getItemType() returns each value.